The app's root Dagger component is called AppComponent2, which breaks Dagger's usual naming for a generated component built from AppComponent. This makes the wiring hard to follow and confuses anyone who expects the conventional name. The component should be renamed consistently everywhere, and injection and playback should behave exactly as they do now.

Right now MusicApp.applicationInjector builds the component with AppComponent2.builder().setApplication(this).build(). It stores the result in the static appComponent field, which is typed as AppComponent, and returns it as the AndroidInjector. PlayService casts MusicApp.appComponent to AppComponent2 so it can reach musicRepositoryProvider. Every subcomponent builder provider in app.di.component keeps an AppComponent2 field and creates its builder through inner-class syntax on it, for example component.new MainActivitySubcomponentBuilder(). The type itself is fine. Only its name is off.

I'll rename it to DaggerAppComponent in all of these places at once. That covers the import and the builder call in MusicApp, the javadoc on appComponent and the class comment, the cast and its comment in PlayService, and the field and constructor parameter of each *BuilderProvider. A partial rename would fail to compile, so I also still need to check the class itself and any providers not listed here. The field keeps its AppComponent type, so the PlayService cast remains and still throws if the component is ever something else. A useful check is that startup injection and PlayService.onCreate still get a repository.